The Zobrist hashing used by ChessPosition has names that say the wrong thing. Black's castling rights are hashed through a method and key table named for en passant, white's through a generic "castling" one, and removing a piece from the hash calls a method named for adding. The hash values are right, but anyone reading or extending the hashing would be misled. I want the names to match what each call really hashes, with no change to any hash value.

Today, when a move strips castling rights, ChessPosition subtracts castleLoss from whiteCastleRights or blackCastleRights. It then calls positionHash.toggleCastling for white or positionHash.toggleEnPassant for black, and the unmake path mirrors this. In ZobristHashGenerator, castlingKeys and enPassantKeys are both four-entry tables. Entries 1 and 2 are random, entry 3 is their XOR, and entry 0 is zero. So enPassantKeys is really black's castling table, and initialize's enPassantSquare parameter is really black's rights. The comments that talk about "a square" are wrong too. Likewise, addPiece is a plain XOR, and the piece-removal and piece-placement helpers both call it for that reason.

I will rename the tables to whiteCastlingKeys and blackCastlingKeys, the methods to toggleWhiteCastling, toggleBlackCastling and togglePiece, and initialize's parameters to whiteCastling and blackCastling. I will also fix the comments to match. I rename rather than add wrappers next to the old names so the misleading names don't stay around to be called later. The logic stays the same: same key generation order, same index-3 XOR trick, same 0–3 bounds. So hashes should not change. Any other caller of the old method names probably needs updating and still needs a look. A test should check that make/unmake returns the hash to its prior value when white or black loses rights, including the combined loss of 3. It should also check that the incremental hash equals a fresh initialize with the resulting white and black rights.